In ViewSatBaraUtara, the save button's handler opens a dialog through a function named showMobileDialog, but that dialog saves the current page. Nothing about it relates to a mobile number. The name misleads anyone reading or changing the save flow. It should be named for what it does, with no change in behaviour.

When the save button is tapped, the click handler reloads savedList from savedPref.getPages() and then calls showMobileDialog. That function builds a Dialog with no title and the dialog_common layout. The name probably comes from some earlier use, such as a mobile-number prompt, and no longer matches its job of saving the page. The fix is to rename it to showSaveDialog and update the one call site in the save handler. I am not adding a wrapper or an alias, because keeping the old name would preserve the confusion.

Before renaming, I need to check the whole project for other callers, since the function is public. This cleanup belongs with the other name fixes going in at the same time, such as pdfName and connectVibhag. Nothing functional changes, so the check is that the project compiles and that tapping save still opens the same dialog after the pages reload.